The BLE connection and sync progress is tracked in a shared SmokingData field called brandIndex, and the step of the BLE command chain goes through getPageIndex/setPageIndex. Neither name says what it holds, so anyone reading the connect, timeout or sync code is misled. The field and accessors should get names that say they carry sync state and the BLE step.

In this service, connect() sets SmokingData.brandIndex to -3 when there is no adapter or no logged-in user. When connectGatt is started, ConnectWaitTask waits for the field to reach 100, and the class comment says the connection status is tracked through it. Elsewhere the same field is set to 20 on connect, to 30 on service discovery, to 40, 50 and 80 while BleCommands drains records, to 100 when done, and to -1 on disconnect. BleSyncTask polls it. So it is a sync-state progression and has nothing to do with brands. I am renaming the field to syncState and the page-index accessors to getBleStep/setBleStep. I am not introducing an enum, because the numeric values and the >= 100 and < 0 comparisons in the pollers would all have to change with it.

This is a pure rename. Every value and comparison stays as it is. In this file only the connect() assignments and the Javadoc and comments change. The other readers and writers are GattCallback, GattEventReceiver, ConnectWaitTask, BleSyncTask and BleCommands, and they all have to move together. Any remaining users of the old names in other files still need a look. A test should pin down that connect() without an adapter or without a logged-in user returns false and leaves syncState at -3.